Many activities read their intent extras in a method named getParams_2, a name that says nothing about its job and suggests a second version of something. Rename it across the activities to a name that says it reads the intent parameters, with no change in behaviour.

In MiniProgramActivity, onCreate calls getParams_2 after initView. It reads scanmainId and selectedPlayers from the intent and generates a local QR code. A later comment in the poll result handler also refers to it by that name. The same name appears in many other activities: MatchSimulationActivity2, EventDetailActivity, AddBallActivity and more. Some of these hooks are empty, some are public and some private. The "_2" suffix is unclear and hides the method's purpose, so I'm renaming it to getIntentParams everywhere.

This is a pure rename. I keep each method's visibility, body and call position in onCreate, because several comments depend on that order. EventApplyManagerActivity needs initView first, while BallsShareActivity and MatchPlayBallsEditActivity need the read before initViews. I also update the MiniProgramActivity comment so it doesn't point at a dead name. Before finishing I'll search the project for any other reference to getParams_2, such as a subclass, reflection or a BaseActivity hook. There's no new behaviour to test; a clean build and each screen still opening with its extras is enough.